In the IM search test, each wait for the search results (and for the "more messages" page) spins on a condition that is always false. So every wait runs to its full time limit before the assertions run. That makes the suite slow and hides what the test is actually waiting for. Each wait should end as soon as the expected state appears.

Right now `Served.until(() -> false)` in ImSearchTest never succeeds. It always runs out its whole limit and works only as a fixed pause. The test then asserts that the RecyclerView adapter on MImAllSearchActivity holds 2 items, and the same on MImAllSearchMoreMsgActivity. The cost is wasted time on every run. The readiness point also goes unstated, so a slow backend can fail the test in ways that are hard to read.

I'll give each wait the same condition the next assertion checks. For each page, that means the `R.id.recyclerView` adapter's `getItemCount() == 2`. The wait then returns as soon as the data lands. The assertions that follow stay as they are, so a timeout still produces a clear failure message. The other IM and live tests are getting the same treatment with their own conditions. I'll leave the existing `Thread.sleep(1100)` alone, since it probably serves something else. The adapter needs to be set before the first poll, or the lambda throws. setup() probably attaches it, but that still needs a look.